The blood pressure monthly average comes out wrong. The month request hands its result to the view's weekly-average callback, so the month screen never gets its data. Readings from different days can also be merged into one day. Monthly averages should arrive through the month callback, with each calendar day grouped separately.

In BloodPressurePresenter, getMonthAvgData loads the month's items and passes getAvgData(beans) to the view's getWeekAvgData. That looks like a copy-paste slip from the week path. The month chart therefore never receives its data, and the week display may be overwritten. The fix is to call getMonthAvgData on the IBloodPressView instead.

The daily grouping inside getAvgData has a second bug. It builds the map key as year + month + day, a plain sum, so different dates can collide. For example, 2020-03-05 and 2020-05-03 both sum to the same value, and their readings get averaged together. I'll use year * 10000 + month * 100 + day instead. This gives each date a unique int in a yyyyMMdd layout, since month fits in two digits and day fits in two digits. I'm keeping it as an int rather than switching to a string or Calendar key, so the map's type stays the same.

A test should feed items from two different dates whose fields sum equally and check that they produce two separate averages. It should also check that a month request reaches only the view's month callback.